In the fund detail screen, the loop that builds the bottom action buttons casts the result of getLayoutInflater().inflate(...) to View. inflate already returns a View, so the cast is redundant. It adds noise and trips IDE/lint warnings. Please tidy it up without changing behaviour.

When the detail response has entries in modifyType, the code shows layout3. It then loops over the entries, inflating R.layout.bottom_btn_layout for each one and pulling out the Btn and Btn_why TextViews. The inflated result is cast to View, but LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only earns a "redundant cast" warning. Dropping it is the whole fix.

I'm leaving the TextView casts on findViewById alone. Whether they're redundant depends on the compile SDK and generic signature, so they're a separate question. Passing null as the root also stays as it is; changing it would alter layout-param handling and is beyond a cleanup. No other code needs to change. A test would only need to confirm that the buttons still inflate and show the button names, since behaviour is identical.